The domestic search results screen has three problems. First, when a user searches several times quickly, an older search response can arrive after a newer one and overwrite the list, so the results shown may not match the latest query. Second, the toolbar's back button finishes the activity before it sets RESULT_OK, so the caller may not reliably get the result. Third, the "fly to download" animation targets the wrong view instead of the download button on this screen's search bar. All three need fixing so the results, the returned result and the animation behave as users expect.

The search method builds a fresh list and adapter each time and observes the LiveData from ApiService's searchDomestic call. Every response that arrives is rendered, whichever request it belongs to. If an earlier request returns late, its onChanged runs after the newer one and replaces the adapter with stale data. I want each request to remember its place in the sequence and to do nothing if a newer search has started since. A simple counter field on the activity handles this: I increment it when a search starts, capture the value in a final local, and compare it at the top of onChanged. I prefer this to trying to remove observers from older LiveData instances, because the counter needs no reference to earlier requests and also covers repeated emissions from a stale source. Everything runs on the main thread through LiveData, so a plain int is enough.

The navigation click listener calls finish() and then setResult. The result should be set first so it is in place when the activity finishes. I swap the order.

In makeFlyAnimation, setDestView is given mDownloadCenter. The destination should be ib_search_download, which is the download button in this screen's search bar. I still need to check that ib_search_download is initialised before any icon tap can trigger the animation, and whether mDownloadCenter is used anywhere else.

A test should start two searches, deliver the first response after the second, and check that the adapter still holds the second query's results. It should also check that pressing back gives the caller RESULT_OK.